The main-screen tests (the map tests and the AR tests) build the main map activity and never let it go. Each test leaves an activity running after it finishes, along with whatever it started on resume, such as the tilt watcher and the background tasks that watcher keeps busy. These leak into later tests in the same run and can make results depend on test order. After every test, the main screen should be left the way a user leaves it, by pausing it, so that the next test starts clean. The scene-centring test should also start the map the way the detail screen does, without first opening an unrelated map.

Right now `fromSplash()` sets the device, builds the splash activity, presses Start, and builds an `ARMapViewActivity` from the next intent with `.setup().get()`. The controller is thrown away, so nothing can pause that activity later. `startedWithASceneItCentresThatSceneAfterAWhile` makes this worse. It calls `fromSplash()` only to get into the app and discards the map that comes back. Then it builds a second map from an intent made against the application context, so two main screens stay resumed.

Pausing is the natural release point. My understanding is that the main screen stops its tilt watcher on pause, and that frees the background tasks. So I keep the `ActivityController` for every main screen the tests open. I put that in a static list in `MainMapTest`, with an `open(Intent)` helper that builds, sets up, records and returns the activity. A static `leave()` then pauses each one and clears the list. I considered going all the way to destroy. Pause is what a user leaving the app actually triggers, though, and it is enough to stop the watcher. If some other resource turns out to be released only in a later lifecycle step, I will revisit this.

`MainARTest` probably reaches the map through `MainMapTest.fromSplash()`, so it fills the same list. I give it its own `@After` that calls `MainMapTest.leave()`. `MainMapTest` gets an `@After` that does the same. Because the list is static, clearing it inside `leave()` matters: otherwise a controller would be paused again in a later test. I also pull the splash step out into `splash()`. The scene test can then build its intent from the splash activity, which is closer to how the detail screen launches the map, and open only one map through `open`. That test still checks the "Locating selected scene." toast and idles two seconds before checking the centring, so its expectations stay the same.

What the tests should pin down is that every test passes on its own and in any order, and that no main screen is still resumed after a test ends. Existing assertions should keep holding with the teardown in place.